The choice-action UI controller's view-moving and show-from-top calls have been reworked. Their parameters now have clearer names, and the translation distance is now a float. The multi-choice fragment and other callers still pass integer offsets, and some use the old argument names, so they no longer build. They need to match the controller's current signature so the footer and list still slide after a correct answer.

MultiChoiceXFragment computes offTitle from getTitleOffsetAfterAnswerRight(), plus offRcy for the recycler. When an offset is positive, it calls choiceActionUiController.value?.moveView with the footer or recycler view, a direction boolean, and that offset passed straight through as an integer. The controller's moveView now takes a Float translation, so those integer arguments fail to compile. The fix is to convert each offset with toFloat() at the call site. That keeps the offset helpers returning what they return today, and the positive-offset guards stay exactly as they are.

Changing the helpers' return types would ripple into every caller and into any code that compares or stores these values. A single conversion at the call site is the smaller move. The calls here are positional, so the parameter renames to isTranslateUp/translateHeight don't affect this file. SingleChoiceQ2Fragment uses named arguments, so it needs the new names, and the showViewFromTop call there now takes isShow. Other callers probably need a look too. A test should check that the footer and recycler translate by exactly the computed pixel offset, and that nothing moves when the offset is zero or negative.